Text resources loaded through ResourceReader.readText can come back truncated or padded with zero bytes. The method takes the stream's available() count as the full size and does a single read. Text should load completely no matter how the stream delivers its bytes.

Right now readText sizes a buffer from input.available() minus three, skips three bytes it assumes are a UTF-8 byte order mark, and makes one read call into that buffer. Neither available() nor a single read promises the whole remaining resource. A stream that reports less gives a short string. A read that returns early leaves zero bytes at the end of the buffer, and those get decoded into the text. When available() is below three, the array size goes negative and the method throws.

I'll keep reading in a loop into a fixed chunk until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode the collected bytes as UTF-8. I'm keeping the three-byte skip as it is, so a file without a byte order mark still loses its first three bytes. The comment should no longer say that short files throw. LevelScene uses the same available()-plus-single-read pattern and needs the same loop. A test should feed a stream that returns data in small pieces and reports available() as 0, then check that the full text comes back with no trailing zeros.